When a booking carries an extra or an adjustment that has a name but no amount, ending the journey should not break the completion screen. Today the check on each extra's amount appears to compare it against zero before checking for null, so an extra without an amount can probably crash the screen instead of being ignored. A booking with such entries should still reach the completion screen. It should show the same total and the same extras breakdown as if those entries were not there. Drivers rely on this screen to collect cash and to rate the passenger.

In the signature fragment, the loop over `rideFlowDetails.getExtras()` keeps an extra when `getAmount()!=0 || getAmount() == null`. The left side runs first. Because the amount is compared with `null`, it is probably a boxed number. With a missing amount, the `!= 0` comparison unboxes null and probably throws before the null test is reached. Even if it did not throw, the intent is wrong: the `|| == null` arm would add a null amount into `extrasTotal` and list an entry that has nothing to show. The comment above the loop already says only nonzero extras are summed and listed.

The code hints at two fixes: treat a missing amount as zero, or keep the current inclusion of null entries. I prefer to test for null first and then require a nonzero value, so that entries without an amount are skipped, the same as zero entries. That keeps the breakdown list and the total in agreement. While I am in this block, the actual-cost line there always prints `getActualCost()`. It should print the base the total is built on, which is `asDirectedActualCost` for as-directed rides. The adjustments loop probably has the same ordering problem and still needs a look, since my test adds an amount-less adjustment too.

The test has to pin this down through the real flow. I stop the stub server and restart it with the booking data transformed. The first booking becomes Cash, and it gets an extra named Parking and an adjustment named Toll, both without amounts. I then drive the ride from start through end journey to `ProcessRideFlowActivity`. It should assert `txt_total` reads £68.00 and that the extras breakdown recycler has exactly one item, meaning the amount-less extra is not listed. That needs imports for `RecyclerView`, Gson's `JsonObject` and `JsonParser`, and `DispatchServer`.